The test base builds the preview intent on a bare throwaway Activity that reads the catalogue straight from HelpUtil. It never goes through the app's real start-up. So a test does not see the font and download data a user's tap would actually carry. The font server is started once and kept alive across tests, so a test that wants it down has to stop it and bring it back by hand. Tests should build the tap from a properly started app and get a clean server for each test.

Right now previewIntent builds a plain Activity, reads category 1 with HelpUtil.readCategory, picks a font by language and index, and records the intent that HelpUtil.startPreview launches. That skips MainActivity and FontApplication entirely. The Font, and probably the Download parcelled into the intent, is therefore not the object a real tap produces once the app has loaded its language list. The download tests I want to write take the "download" extra from this intent, change its state and save it, so the intent has to come from the real path. I'll start MainActivity with startMain, wait until FontApplication.getInstance().getLocalLanguageList() is non-null, pick the font from that list and call startPreview with the main activity. This needs MainActivity to be fully set up, which in turn needs the server up, so the method now throws Exception.

The server is a static that phone() starts only when it is null, and it lives for the whole run. PreviewTest's server-down case stops it inside a try/finally and restarts it on 8642, which is fragile. I'll start the server unconditionally in phone() and add an @After serverDown that stops it and nulls the field. A test can then call serverDown() itself mid-test, and the null check makes the later @After call harmless. PreviewTest becomes simpler: it builds the intent while the server is up, then calls serverDown, then opens the preview. Order matters there, because previewIntent now needs a live server to start the app.

Starting on the same port every test depends on stop(0) freeing the port right away. If a test dies after startMain, @After still runs, which is good. Tests should show that the intent's font matches the app's list, that the server-down page still shows "下载", and that a new download test can reuse the saved Download.